The loot chest right-click procedure, and its sibling loot procedures, are hard to read because almost every call is wrapped in redundant casts: a double cast around Math.random(), int casts around literal item counts, float casts around sound volume and pitch, and a SoundEvent cast on the sound registry lookup, which also keeps an otherwise needless import alive. I'd like these files tidied so each call reads plainly. Loot rolls, drops, pickup delays and sounds must behave exactly as they do now, since players depend on the current drop odds.

The procedure rolls Math.random() into the shared map variable lootrandom, syncs it, and replaces the block. It then picks one of four bands by comparing that value against 0.002, 0.074 and 0.322. Each band spawns three ItemEntity drops on the server side only, each a stack of one with a pickup delay of 10, and then plays either "chest2" or "chest". The server path uses func_184133_a with a BlockPos. The client path uses func_201672_e().func_184134_a with raw coordinates and a trailing false. The logic is fine. The problem is the noise around it: (double) (Math.random()), (int) (1) on every ItemStack, (float) 1 twice in every sound call, and (SoundEvent) on every registry lookup.

Every one of these casts is a no-op. Math.random() already returns a double. The literal 1 is already an int. An int literal passed where a float is expected widens implicitly, so 1 gives the same value as (float) 1. For the SoundEvent cast to be redundant, ForgeRegistries.SOUND_EVENTS has to be typed to SoundEvent, which I believe it is, so getValue already returns that type. If it were a raw or wildcard registry, dropping the cast would stop the build. Compiling is the check.

There are two ways to go. I could keep the casts for uniformity across the generated-looking procedures, or remove them everywhere. Removing them is better, because the sibling procedures carry the same clutter. ELProcedure and LLProcedure have the same import and casts. RLProcedure spells out net.minecraft.util.SoundEvent inline and writes the pickup delay as (int) 10. Cleaning only this file would leave the set inconsistent, so I'll apply the same pass across all of them. I'll leave the (int) x, (int) y, (int) z casts in the BlockPos constructors alone, because those do real work: they truncate double coordinates toward zero, as the existing comment notes, and removing them would change which block is hit.

One edge case is overload resolution on the sound methods. With ints in the volume and pitch slots, Java first looks for methods whose parameters accept those types with widening allowed, then picks the most specific one. If another overload of func_184133_a or func_184134_a took, say, ints in those positions, the chosen method could change. I don't expect such an overload, but it is worth a quick look at the world class before relying on it. The ItemStack constructor has the same kind of risk: (Item, int) must still be the match, which it will be since the argument was already an int.

Once the SoundEvent casts are gone, the net.minecraft.util.SoundEvent import is unused in this file, and in ELProcedure and LLProcedure too. It should go, or the build will carry warnings. RLProcedure uses the fully qualified name, so it has no import to drop. Nothing else in these files should need to change. The comments about truncation, flag 3, server-only drops and the 10-tick delay stay accurate.

For testing, the main point is that nothing observable moves. The project must compile. A test or manual check should confirm that the roll still lands in the same bands at 0.002, 0.074 and 0.322. Each band should still spawn its three specific items, one each, with a delay of 10, on the server only. The chest2 and chest sounds should still play at volume and pitch 1 through the server and client paths. Forcing lootrandom to values just at and just above each threshold would exercise every branch.